Several private finder methods in the pacs.008.001.07 to MT103 translation have names that say nothing true about what they do. A method called findFederalFundsDisbursement looks up a creditor-agent instruction by code, the findPrefferedMethodPayment pair matches CHQB, and the findCallBeforeDelivery variants split between TELB for the creditor agent and TELA for the next agent. The names are misspelled and suffixed _2 or _3, so a reader cannot tell which instruction or code each one checks. Each method should be named for what it matches, and the translation output must not change.

All of these finders have the same form. Each walks the instructions under CdtTrfTxInf[1], either InstrForCdtrAgt[*] or InstrForNxtAgt[*], and returns the first node whose code matches, or null. The existing Javadoc already says the important parts. The CHQB finder returns the same node as three others. The first next-agent finder searches InstrForNxtAgt rather than InstrForCdtrAgt and has a twin. findCallBeforeDelivery_2 matches TELA among next-agent instructions, while findCallBeforeDelivery matches TELB among creditor-agent instructions. The names hide all of this. "FederalFundsDisbursement", "AdviseBeforeDelivery" and "PrefferedMethodPayment" are business phrases that do not map clearly to the instruction code being tested. The _2 and _3 suffixes do not say whether a method is an exact duplicate or a different match.

My fix is to rename each method for the agent it searches and the instruction it looks for:
- findHoldInstrForCreditorAgent.
- findChequeBookInstrForCreditorAgent, with a Copy variant.
- findPhoneBankInstrForCreditorAgent and findTelephoneBankInstrForCreditorAgent for the creditor-agent phone and telephone codes, probably PHOB and TELB.
- findPhoneInstrForNextAgent and findTelephoneInstrForNextAgent for the next-agent codes, probably PHOA and TELA, again each with a Copy variant.

The "Copy" suffix says plainly that a method returns the same node as its unsuffixed partner, which is what the comments claim. The two cheque-to-payee finders become findCustomerIssuer3Holder and findCustomerIssuerNodeHolder. I should check that these names read sensibly at their call sites, because they are the least self-explanatory of the set.

I am also updating the Javadoc that cross-references these methods by name. Otherwise the comments would point at methods that no longer exist. The comment on the first finder, which says only the first CdtTrfTxInf is read and later transactions are never seen, stays as it is.

The code suggests another approach. Since every finder is the same loop with a different path and code, I could fold them into one parameterized lookup and keep thin wrappers. Some sibling translations appear to be moving toward that kind of shared helper. I am not doing that here. This task is about making the names truthful without touching behavior. Merging the loops would change every body at once and make it harder to confirm that nothing in the mapping moved. I also leave the duplicated bodies and the CdtTrfTxInf[1] restriction alone. Both are worth a separate look.

Because the methods are private, every caller is inside this class, and the compiler will flag any call I miss. I still need to search the class for the old names. The rule methods probably call these finders from several places, and a finder referenced by name in a string or generated mapping would not be caught by the compiler. I expect there is none, but it needs a check. Renaming one finder to another's old name could silently redirect a call. None of the new names collide with the old ones, so that cannot happen here, but I will confirm it while editing.

Tests should pin down that the translated MT103 is byte-for-byte the same as before across representative inputs:
- a HOLD instruction for the creditor agent;
- CHQB;
- the creditor-agent phone and telephone codes;
- PHOA and TELA for the next agent;
- a message with no instructions, where every finder returns null;
- a message with several CdtTrfTxInf, where only the first one's instructions are used.

Existing translation tests for this class probably already cover much of this, so a green run before and after is the main evidence.